The binding class for the virtual-card success screen is named VirtualCardSuccessBinding2, which breaks the naming pattern other generated binding implementations follow. Rename it to follow that convention, so the mapper and imports stay consistent and the class is easy to find next to its abstract base.

Today the mapper imports VirtualCardSuccessBinding2. In the LAYOUT_FRAGMENTVIRTUALCARDSUCCESS case it builds one when the tag equals "layout/fragment_virtual_card_success_0", and otherwise it throws an IllegalArgumentException. The class extends VirtualCardSuccessBinding and also acts as the ClickCallback. The trailing "2" is unclear and does not match the Impl suffix convention. Other entries such as ShimmerItemBinding2 have the same oddity, but I'm leaving them alone for now so this rename stays narrow.

The class itself is being renamed to VirtualCardSuccessBindingImpl, including its public and private constructors. That means the mapper must change in two places: the import and the constructor call. The tag check and the exception message stay as they are. I also need to search the project for any other reference to the old name, since leftovers would break the build. To test it, inflate fragment_virtual_card_success and assert that the binding returned is a VirtualCardSuccessBindingImpl. Also check that a wrong tag still throws.